The screen that falls back to an AdMob native ad fills in the ad view with its own copy of the population logic, while the other screens already share one. Every screen's fallback ad should be laid out by that single shared routine so they render consistently and stay maintainable.

When an AdMob native ad arrives, this listener releases the previous one (if any, since it is null on the first load), stores the new ad in the owner's currentNativeAd field, and inflates ad_unified with no parent. It then fills the view through the owner's populateNativeAdView, clears native_banner_container_setp and attaches the view. The problem is that per-owner populate method: other screens probably carry near-identical copies, and the home and language screens already delegate to a static populateUnifiedAd on Setjt_Polisi.

I'll call that static helper directly instead of keeping an instance method that only forwards. I'll also rename the field to admobNativeAd so it isn't confused with a Facebook NativeAd on the same screen. The owner's field and any now-unused populate method need to change with this listener, and the helper must stay static and package-visible. The release, inflate and remove-then-add order stays as it is. A test should check that a second load releases the first ad, and that the container ends up with exactly one child.